Code that completes a DDCallback currently goes through CallbackUtils2, a helper with an unclear name. Callback completion should go through a single consistently named utility everywhere, including RtmpSession, so the codebase is uniform and easy to search. Callback behaviour must stay exactly the same.

In RtmpSession, the anonymous callbacks for the newest-conference-info call and for startScreencast pass their results on through CallbackUtils2.invokeSuccess and CallbackUtils2.invokeFailure. The info path builds an empty GetNewestConfInfoRspModel with a fresh LinkMicConfInfoModel. The screencast path logs and then reports true, or the DDError. The same helper shows up in RtmpClient, RpcClient, InviteHelper, MoziPublisher and ConfInviteMemberOperation. The goal is to rename across the codebase to DDCallbackUtils, which matches the DD naming of DDCallback and DDError.

This is a pure call-site swap. The arguments, the logging and the result objects stay as they are. I still need to check that DDCallbackUtils has the same null-callback handling as the old helper, because InviteHelper and the publisher pass callbacks that may be absent. Imports have to move too, as ConfInviteMemberOperation does. I should grep for any CallbackUtils2 references left over. A test should pin down that success and failure still reach the callback with the same payloads.